Tapping a row on the progress-tasks widget should open that task's details, the same way rows on the check-in widget already do. Today a progress row has no way to do this. It records the task's icon but not which account owns the task, so a click cannot be tied to the right user and task. Each row should know its task's owner, and a click should land on the right task for that owner. Progress bars, colours and layout should stay exactly as they are now.

Right now, when the refresh coroutine builds progress-tasks widgets, it reads each quantity task's goal. It makes a ProgressTaskData holding id, title, progress text, percent, theme colour and `task.icon()`. That icon then passes through ProgressTaskRow into WidgetProgressTaskItem. When the collection is built inline, each item is added with a key of `item.id().hashCode()`. Nothing on the row says who owns the task. A click handler for these rows needs the owner user id and the task id, the same pair the check-in rows already supply. So the data simply is not there to sign or dispatch a click.

The fix is to carry the owner all the way down. In the goal loop I read `task.userId` and put it into ProgressTaskData. ProgressTaskRow copies it across, and WidgetProgressTaskItem receives it in the fourth constructor slot, where the icon used to go. I am replacing the icon rather than adding a seventh field because the row's views probably do not need the icon. Keeping it would only make these three types wider for no benefit. I still need to confirm that buildProgressTaskViews does not read it before I drop it.

Another option is to read the owner at click time from the state-level `ownerUserId` in ProgressTasksState, without touching the rows. I am choosing not to. The item is what buildProgressTaskViews turns into click data, so keeping the owner on each row means the click carries the task's actual owner. It also matches how the check-in items behave. The owner is nullable (`String?`) at every step, because `task.userId` may be absent. The click path needs a look to see how a null owner is handled, and it should fail cleanly rather than open the wrong account's task.

The item's stable adapter id now comes from `item.taskId.hashCode()`, the task id field that WidgetProgressTaskItem exposes. The check-in loop gets the same treatment. These keys should match what `id()` produced before, so the collection does not reshuffle. That is worth checking. Everything else in the row stays the same: percent is still clamped to 0..100, and a missing colour still falls back to -9663233. A few nearby references also need to follow renamed members. The month branch reads `WidgetMonthTasks.lastSnapshot` instead of `lastState`. The check-in adapter branch reads `WidgetCheckInTasksService.itemsSerializer` instead of `cache`. The progress adapter branch loses its `cache` local, which was never used.

Other code has to change alongside this. The ProgressTaskData, ProgressTaskRow and WidgetProgressTaskItem declarations must accept the owner in place of the icon. buildProgressTaskViews must attach the signed click data for each row. A dispatch activity must then read that data and request the open-details action for the progress-tasks provider. Any saved or serialized progress state that still expects an icon needs checking too.

Tests should pin down several things. Given a quantity task with a known `userId`, the resulting WidgetProgressTaskItem should carry that owner and its task id. The inline adapter should key each row on the task id, stably across refreshes. A task with no owner should still render a row, and a click on it should be handled without a crash. Percent clamping and the default colour should be unchanged. Finally, a click on a row should reach the dispatch path with the matching owner and task id.